Registering the diabo_verde liquid block casts its source fluid to FlowingFluid even though that cast appears to be redundant, which adds noise and an otherwise unused import. Clean this up so the registration reads plainly and compiles without redundant-cast or unused-import warnings.

Right now DIABO_VERDE_BLOCK builds its ExclusiveLiquidBlock from DIABO_VERDE_SOURCE.get() wrapped in an explicit (FlowingFluid) cast. FlowingFluid is imported only for that cast. Probably DIABO_VERDE_SOURCE is already declared with a holder type whose get() returns a FlowingFluid subtype, which would make the cast a no-op. I still need to check that declaration, and the parameter type of the ExclusiveLiquidBlock constructor, before relying on this. If get() only returned a plain Fluid, dropping the cast would stop the code compiling rather than silently change behaviour, so the compiler settles the question.

The simplest fix is to pass DIABO_VERDE_SOURCE.get() straight through and delete the FlowingFluid import. The Fluid import stays because other code in the file still uses it. I won't widen the ExclusiveLiquidBlock constructor to accept Fluid, because liquid blocks need a flowing fluid and the stricter type is useful. Nothing else should change: the block properties, map colour and push reaction stay as they are. To verify, the build must compile cleanly, and diabo_verde must still register and place its source fluid in game.